When editing a task, opening the context/parent picker and choosing the same context and parent the task already has makes saving fail. The task is reported as a duplicate of itself. Re-picking the same location should save normally. Only a real move should trigger the destination duplicate check.

In onActivityResult for request code 10, any RESULT_OK from the picker sets contextChanged to true, no matter what was picked. The comment says this is intentional: it forces the destination duplicate check on OK. But when the user re-picks the task's current context and parent, that check probably finds the task itself at the destination, and the save is rejected. The fix is to set contextChanged only when the returned values actually differ. That means comparing the "ContextId" extra against task.getContextId() and the "ParentId" extra against task.getParrentTaskId(). I use the same defaults that the newContextId assignment and initViews use, 0 for context and -1 for no parent, so a missing extra reads the same way on both sides.

Another option is to keep the flag and make the duplicate check skip the task's own id. That would touch code elsewhere that I still need to look at. Comparing here is more local.

One edge case is re-picking the original values after an earlier real change. This comparison is against the task's stored values, not the last pick. I think that is the right baseline, though the OK path needs a look to confirm it relies only on this flag. Tests should cover three cases. Re-picking the same context and parent saves without a duplicate error. Changing only the parent still runs the check. A real duplicate at a new destination is still caught.